AppSharingActivity compares Build.VERSION.SDK_INT against bare numbers (26, 30) and checks a permission request code against a literal 3. These magic numbers hide intent: a reader has to recall which Android release each number means and which request the code stands for. The goal is for these checks to read as what they mean, with no change in behaviour, matching the cleanup done in the sibling activities.

Right now the activity picks between startForegroundService and startService by testing SDK_INT >= 26, one of them with a fully qualified android.os.Build. It routes the Android 11 permission flow by testing SDK_INT < 30. In onRequestPermissionsResult it matches the background-location result with requestCode == 3. Everything works. The trouble is that each number stands for something the reader has to look up. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.R, which keep the same values of 26 and 30, so the comparisons behave exactly as before. I'll use the plain Build reference, consistent with the other checks.

For the request code, the existing REQUEST_ACCESS_BACKGROUND_LOCATION constant should be used, not the literal. I still need to confirm that it equals 3 and that the matching requestPermissions call uses the same constant. If it doesn't, the grant would never reach startSharingService. The other branches in onRequestPermissionsResult should probably get a look too. No new behaviour means a test only needs to pin down that, after granting background location on Android 11+, the sharing service still starts.